The suspension state for syncWithAuthRetry and the other sync3 helpers are typed against CloudClient, but the cloud sync itself lives in SupabaseRemoteSync, which also collects the auth session status inline in its init block. The sync layer should work against the one class that does the work, so retries, favorites sync, watch-history pulls and session watching all run on the same SupabaseRemoteSync instance.

Today SupabaseLoadContinuation stores a CloudClient in L$0 and this$0, takes one in its constructor, and in invokeSuspend records the outcome, sets the sign bit of label, and calls CloudClient.syncWithAuthRetry(this$0, null, this). It returns COROUTINE_SUSPENDED unchanged and passes any other result through ComposeInterop.boxResult. The logic is fine. The problem is the owner type. I retype L$0, this$0 and the constructor parameter to SupabaseRemoteSync and call SupabaseRemoteSync.syncWithAuthRetry instead. L$1, label and result stay as they are. I still need to check that SupabaseRemoteSync exposes syncWithAuthRetry with the same (owner, arg, continuation) shape. Wrapping SupabaseRemoteSync behind a CloudClient adapter would leave two owner types to maintain, so I don't do that.

The same retyping goes to SupabaseSyncContinuation, SafeRunner, ErrorRecordingRunner, ParamsForwarder (including its doc comment) and the RealtimePreferencesSync constructor, which drops the app.cloud.CloudClient import. ConnectionAwaiter currently gets the auth flow through AppHelpers.getAuthPlugin(owner.channelStore). It should collect channelStore.auth.sessionStatus instead, so SupabaseRemoteSync needs a channelStore accessor over app.supabaseClient. Its init block can then launch ConnectionAwaiter rather than building the TaskCollector inline. A test should pin down that the suspend marker passes through unboxed, that other results are boxed, and that this$0 is the instance handed in.